The job-style tests keep duplicating the same setup code across test classes. Several of them each carry a private copy of a recursive "find the first view of this type" helper. Several write a small test bitmap to a file by hand. Several repeat the sequence of initialising the app, seeding an account, logging in through the login screen and waiting for it to finish. The copies are drifting apart and make each test harder to read. The wanted outcome is that these tests rely on one shared set of helpers, with no change to what any test checks.

Right now ProfileJobsTest's @Before method casts the application to BaseApplication and calls globalInit. It then seeds an account through AccountJobsTest.seedAccount, logs in through AccountJobsTest.logIn, and polls until the LoginActivity is finishing. Its picture helper builds a 40 by 30 ARGB_8888 Bitmap and compresses it to PNG through a FileOutputStream. It also defines a package-visible static find(View, Class) that walks the ViewGroup tree. PhotoAlbumJobsTest and ChatJobsTest each have their own private find with the same body. PhotoAlbumJobsTest has a picture(File, int) that erases the bitmap to a colour and picks PNG or JPEG from the file extension. ChatJobsTest has its own logIn that drives the login screen and idles the main looper for 600 ms, and it registers users by calling RemoteServer.userRegister directly.

The cause is that every test class grew its own helpers. The fix is to lean on the shared base, AppTestCase, which these classes already extend. I'll make sure it provides find, a writePicture(File, int colour) that keeps the extension-based format choice, seedAccount, and a register helper that returns the new user id. For login I'll reuse the helper FriendJobsTest exposes, logInAs. That spares ProfileJobsTest a third copy of the waiting loop. The global init call that the old setups made probably belongs in AppTestCase's own setup now, because ChatJobsTest's @Before also drops it. I need to confirm the base class really does that before relying on it.

One edge case: ProfileJobsTest's old picture had no colour. Passing 0 to writePicture gives a transparent bitmap, which is the same as a freshly created ARGB_8888 bitmap, so nothing changes there. The file is still named a.png, so the shared helper still writes PNG. Other classes that referred to ProfileJobsTest.find, since it was package-visible, must switch to the inherited find. The now-unused imports of Bitmap, FileOutputStream and BaseApplication go away, and ChatJobsTest loses LoginActivity, RemoteServer and Duration. If nothing else uses Callable, ViewGroup or RuntimeEnvironment in ProfileJobsTest, they should go too. That still needs a look.

No new behaviour is being tested, so what pins this down is the existing tests. The profile, photo album and chat jobs must still pass unchanged, especially the photo picker test that counts three pictures in the grid and the profile test that uploads a.png.